The bookmark folder grid has problems with recycled rows. A folder row whose delete button came up on a long press still shows that button after it scrolls and is reused for another folder. The create-new-folder tile can also keep a tint from an earlier folder. Separately, a user folder named exactly "Create new folder" opens the create dialog when tapped and cannot be deleted. Each tile should show and act on only its own content.

In onBindViewHolder the create tile, which sits at the extra slot where position equals mBookmarkFolders.length, gets its image, its label and a cleared background resource. Nothing resets mDismiss, so a delete button made visible by onLongClick stays on the holder when it is bound to a different folder. The create branch also leaves any color filter a folder tile set on mImageView. I'll hide mDismiss at the top of every bind, because the long press applies to the folder the holder showed at that moment. I'll also call clearColorFilter next to setBackgroundResource(0). The folder branch probably sets its own tint, but I still need to check that it leaves nothing else behind.

onClick and onLongClick decide which tile they are on by comparing the shown label with "Create new folder". A user folder with that name is then handled as the create tile. I'll compare getAdapterPosition() with mBookmarkFolders.length, which matches how the adapter lays out the extra slot. I'll keep reading the label for the folder name passed to the callback. One edge case: getAdapterPosition can return NO_POSITION while the list is updating, and that value never matches the create slot, so a click in that window goes to the folder path. A test should long-press a folder, rebind the same holder to a different position, and check that the dismiss view is GONE. It should then rebind to the original folder and check that a long press still deletes it.